If a screen is closed while its loading dialog is up, especially the non-cancelable one, the dialog is not reliably closed with it. It can outlive its screen, which risks a leaked window or a crash. Destroying a screen should always take its loading dialog down, and that behaviour should be covered by a test.

`onDestroy` in `BaseActivity` already calls `dismissLoadingDialog()`, but that does not seem to close a dialog opened with `showLoadingDialogCancelable(false)`. Why it falls short still needs a look. I don't want to change `dismissLoadingDialog()` itself, because other callers depend on it. Instead, `onDestroy` will first check `isLoadingDialogShowing()` and call `dismiss()` on `loadingDialog` directly. It will then still call `dismissLoadingDialog()`, so whatever other cleanup that method does keeps running.

To test this, I set the device info to the info of a `BoundRobot` with appLogicId "K650_G", build the activity with Robolectric and create it. I show the non-cancelable dialog and keep a reference to the `Dialog`, since the field might be cleared during teardown. Then I destroy the controller and assert that the dialog is not showing. Creating the activity this way probably leaves `robot.getConfig()` null. The setup path reads `getConfig().languages` before its own null check, so that call moves inside the check. The later `loadSupportedLanguage` call also gets a config null guard, so screens without a config no longer crash.